The complaint screen's content lambda still talks to Compose through cryptic short names: the composer is typed as H.p_2, state holders as H.c0_2, and it calls methods like C(), Q() and P.f_2.b(...). Nobody reading this code can tell what a skip check or a lambda wrapper is doing without cross-referencing. Alongside the other screens that are moving to the real Compose runtime API, this class should use the proper Composer, MutableState and composable-lambda types and method names, with behaviour unchanged, so the code is readable and consistent across the screens.

ComplaintContent is a Function2 that takes a composer and a changed-flags integer. It holds a complaint, its index, a coroutine scope, a reply callback, a navigator, a ReportsViewModel, a back callback, and four state holders: reply, draft, sending and result. When the flags masked with 3 are not 2, or the composer is not skipping, it draws a Label.surface using the theme's surface colour. The content of that surface is a TabContent wrapped in a composable lambda keyed 1300823212. Otherwise it skips to the end of the group. The trouble is that every Compose type and call here sits behind an opaque name. H.p_2 is the composer, H.c0_2 is the state type, C() checks for skipping, Q() skips to the group end, and P.f_2.b builds the lambda.

My plan is to swap in Composer, MutableState and ComposableLambdaKt directly. The sibling screens are being moved to the same API in the same way, for example BoardRowContent and TicketCard, so I follow their pattern. I type the fields and constructor parameters as MutableState. I cast obj to Composer and use getSkipping() and skipToGroupEnd(). I use rememberComposableLambda(1300823212, true, …, composer, 54) in place of P.f_2.b. The key, the surface arguments and the flag constants 1572864 and 61 stay exactly as they are. I could leave the alias types in place and only rename the call sites, but mixing the two would keep the confusion and break consistency with the sibling files.

The state-holder order is the subtle part. The constructor stores mutableState through mutableState4 into the fields, and TabContent takes them positionally as reply, draft, sending, result. It is not in this order of declaration or of constructor parameters. A type change can't catch a swap, because all four become MutableState. So I keep the TabContent argument order exactly as it is now. I also update the comment that describes the skip condition so it names getSkipping() instead of C().

Other things have to move together with this class. TabContent's constructor and whatever constructs ComplaintContent probably need their parameter types changed to MutableState too, and I should check those callers. Label.surface must accept the result of rememberComposableLambda. A test should pin down two things. The body must be skipped only when the flags give 2 and the composer is skipping. The reply, draft, sending and result states must reach TabContent in the right roles, for example by checking that editing the draft does not change the reply state.